When the alerts screen is opened from the notification bell, it has no farm of its own. Tapping "View control measure" on a pest card there currently opens the pest risk list with an empty or wrong farm. The risk list should open for the farm the alert belongs to, with that farm's name and crop. This should work both from a farm's alerts and from the bell.

Right now the onViewControlMeasureClick handler in AlertsActivity ignores the alert's own plot. It looks up the farm in allFarmListData using the screen's plotId and passes plotId and farmName to PestAndDiseaseRiskListActivity2. From the bell, plotId is empty, so the lookup finds nothing and SMART_FARM_PLOT_ID ends up blank. The cards' callback signature has a last slot meant for alertType. In AlertListItem, though, the item that knows the alert's plotId is alertDetailItem. I'll wrap the callback there so that this slot carries alertDetailItem.plotId. The activity can then resolve the farm from that id and fall back to farmName only if no farm matches.

I'm not threading the screen's plotId differently, because from the bell there is no single farm to thread. The test should open the screen bell-style: empty plot_id, alert_type and PestAlertID, with CALLED_FROM set to FROM_BELL_ICON. The farmer should own two farms, with the alert on the second ("North"). That checks that the lookup picks the alert's farm and not just the first one.